Reading a Sunrise authentication cookie is unreliable. Values written compressed (bit 1 of the mask, e.g. mask 3) cannot be read back. The leading "00" prefix is mishandled whenever "00" appears anywhere in the value. A bean whose CRC check fails, or that has no CRC, is still returned and cached. Only cookies whose CRC matches should be accepted, so callers never act on bad data.

Today getCookieBeanSunrise removes the first two characters whenever indexOf("00") finds "00" anywhere in the value. That corrupts values that contain "00" but do not start with it, so the check should be startsWith. It decrypts when bit 2 is set but never inflates when bit 1 is set, so a value written with mask 3 goes to XStream still deflated and fails to parse. The base class read path has the same gap, and both need the same fix. I'll add a fromXMLCompressed helper to XmlCookie, backed by a new DeflaterFactory.inflate, and apply it after decryption, because compression is the inner layer. The xml local can no longer be final.

The CRC handling is the other half. When the check fails, the method logs a severe message but still caches and returns the bean. I'll return null in that case and cache only a bean that passes. The outer condition around the CRC comparison probably checks that a CRC is present. If it isn't, the method currently still returns the parsed bean, so that branch should null res too. In the catch block res may already hold a parsed bean, so it must be cleared there as well.

The test should pin down four things: a mask-3 round trip gives back the original spc, a bean edited after its CRC was set reads as null, an empty CRC reads as null, and XML with no CRC reads as null.